The wizard-start use case no longer fits the updated domain layer. The start-task call, the step-to-entity mapping and the category loader now have a single shared API and result vocabulary, and the sibling init flows (flexible edit, start from draft) already follow it. This one still uses the old call style, result type names, parameter names and helper name, so the module does not build. It should use the same API while keeping its behaviour exactly as it is: the network call still happens before locking, old errors are cleared before saving, and the lock is always released.

Today the use case calls startTask as a function. It passes the formatted current time under the parameter date and matches on StartTask.StartTaskResult.Error and Success. Inside the DataLocker section it turns the step into an entity with entityHelper.toEntity. It then calls getCategories() and matches on CategoriesFailure and CategoriesSuccess. The collaborators have since moved to a shared shape. The other init use cases now call execute on the start-style steps, map with mapToIxsaRaEntity, load categories through getCategories.load(withFakeCategories = false), and match on Error and Success. This file has to follow, or it stops compiling.

I could keep the old names alive with type aliases or a thin adapter around the new loader and step. That would leave two vocabularies for the same things, and InitFlexibleEdit and InitFromDraftIxsaRa have already moved over. So I rename at the call sites. The changes are: startTask.execute, the StartTask.Result2 branches, currentDeviceDateTime in place of date, the new mapping method name, and the CategoriesResult.Error and Success branches. Nothing about ordering changes. The remote start still runs before dataLocker.lock(), so a network error still returns with nothing stored. ixsaRaErrorsRepository.clear() still runs before the save. The categories failure still returns from inside the try, so the finally block still unlocks.

The one spot that needs care is the categories load. The old no-argument call becomes an explicit withFakeCategories = false. I still need to check that the old call really excluded fake categories. If it did not, the categoryId lookup could give a different answer. The subcategoryId and suggestion filtering based on suggestStartType stays as it is. The first { it.id == categoryId } lookup still throws when nothing matches, and finally still unlocks.

Tests should pin down four things. A start Error returns InitResult.Error and touches no repository. A categories Error returns InitResult.Error after the errors are cleared and the entity is saved, and the lock is released. The value of formatNow() reaches the start step as currentDeviceDateTime. subcategoryId is dropped whenever suggestStartType is non-null.